At startup the app clears finished download records (and their files) that belong to the current version. The version check is too loose: any record whose version merely contains the current version text is removed, so a downloaded "2.1.0" package is deleted when the app is "1.0". Only records that truly match the current version, or have no version, should go.

Right now initDownloadFileBean runs on a background thread and walks the finished downloads (downFileType 0). It deletes a record, and its saved file, if the version is empty or if getVersion().contains(appVersion with ".debug" stripped). With appVersion "1.0", that substring test also catches "2.1.0" and "11.0", which are different versions. The existing comment even calls this expected. That is the bug: a newer, already downloaded installer can be discarded.

I want an equality check, not a substring one. Stored versions may differ only in how they are written, such as "V1.0" or "1.0.debug", so I lowercase the record's version, remove ".debug" and "v", and compare the result with equals(appVersion). Note that replace("v", "") drops every "v", not only a leading one. The empty check stays first, so a null or empty version is still deleted and never reaches toLowerCase. appVersion is now compared as it is, which works for the literal "1.0" here. If it later comes from BuildConfig with a suffix, it will need the same normalising. The comment above the method must be rewritten to match.

A test should confirm that "1.0", "V1.0", "1.0.debug" and an empty version are deleted, and that "2.1.0", "11.0" and "1.1" are kept.